When nothing sits above the mentions barrier in the chat input, the barrier's top is 0 and the chat input height is never recorded. Layouts that depend on that height then use a stale or missing value. In this case the whole root height should be stored.

Right now `updateKeyboardHeight` reads the root's height as bottom minus top, and reads `mentionsBarrier.top`. It only calls `chatInputHeightState.setHeight(height - chatInputTop)` when both are non-zero. The idea was that a zero on either side means layout hasn't run. That holds for the root's height, but the barrier's top can legitimately be 0 once laid out, namely when no mentions or other content sit above it. In that state the update is skipped, so the height state keeps whatever value it had before. The comment also describes the measurement backwards: the subtraction gives the distance from the barrier's top down to the root's bottom, not from the root's top to the barrier.

I'll keep the zero-height root guard and drop the barrier check, so a top of 0 stores the full root height. I'll also fix the comment to match. A barrier that is still unlaid-out while the root has a size would now record the full height, but that should be corrected on the next layout pass. Tests should check three things: barrier at 0 with a 2000 px root stores 2000; barrier at 1400 stores 600; a zero root height leaves the state untouched.